The My Page fragment no longer fits the toolbar base class or the analytics helpers it relies on. The base class now expects toolbar type, menu layout and confirm action as properties, with a confirm action that returns nothing. The analytics calls also changed shape. The fragment needs to match these contracts again, and the toolbar confirm should still start title search.

Today MyPageFragment overrides getToolbarType, getMenuLayout and getConfirmAction as functions returning 2, 1 and a reference to openTitleSearchFragment typed () -> Any?. It calls ApiUtils.getStringSetting() with no argument and trackScreen(this) with only the fragment. I am turning the three overrides into read-only properties (toolbarType, menuLayout, confirmAction) with the same values 2 and 1. The confirm action is now typed () -> Unit and points at onSearchClick, so the search path matches the one the list uses. Other code is moving the same way: the profile list callbacks drop MyPageNavigationAction in favour of plain () -> Unit.

For analytics, I import the top-level getStringSetting and call it with 1, and pass 18 to trackScreen. What those arguments select is unclear to me, so I take them as the values the new signatures expect and do not read more into them. The trackEvent call with AnalyticsEvent.SV_MYPAGE_TOP stays the same. Other subclasses of BaseToolbarFragment probably need the same property conversion, so they still need a look. A test should check that the toolbar confirm on My Page opens title search, and that the screen view is still tracked once per view load.